When a user picks a low or high default pitch in settings and then presses reset in the custom equalizer, the pitch goes back to zero. The chosen default pitch should survive the equalizer reset, so the user's preference isn't silently lost every time they reset effects.

Right now the reset handler in CustomEqFragment puts balance, volume gain, auto-wah and the rest back to defaults. Along with them it always calls EffectSettings.setPitch(0f) and PlayerSettings.setPitch(0f). That overwrites whatever pitch the settings page's default-pitch choice set up. The fix is to guard those two calls: pitch goes to zero only when neither isLowPitchDefault() nor isHighPitchDefault() is set. Otherwise the stored pitch is kept. I'd rather skip the reset than write a specific low or high value here. That way the fragment doesn't have to know the numbers behind each default.

One risk: the pitch dial (rv_pitch) probably reads the stored pitch on redraw, and that still needs a look so the dial matches the kept value. A test should choose the low default in settings and open the equalizer from the drawer. After pressing reset, it should assert the pitch stays -7 and the dial's degree matches that pitch.